In the profile screen's image-upload handling and the bottom-sheet click handler, the code uses bare numbers: `1` as the toast duration and `3` as the sheet state it checks. This makes the intent hard to read and easy to break. The goal is for these spots to say plainly what they mean, with no change in behavior: long toasts, and collapsing the sheet when it is expanded.

In the upload and user-info callbacks, `showToast` gets its duration as the literal `1`, both on the error paths (`userResponse.getMessage()`, `throwable.getMessage()`) and on the success path after `GlideLoader.loadCircularCachedImage`. `onBottomSheetClick` compares `sheetBehavior.getState()` with `3`, while the next branch already uses `BottomSheetBehavior.STATE_COLLAPSED`. The literals are the framework values: `Toast.LENGTH_LONG` is 1 and `BottomSheetBehavior.STATE_EXPANDED` is 3. So swapping in the named constants reads better and changes nothing at runtime. It also makes the expand/collapse branches consistent with each other.

I am keeping `showToast`'s signature as it is rather than adding overloads like `showLongToast`. That would mean touching every caller for no real gain. I should confirm `Toast` is imported in this file, and probably check whether other `showToast(..., 1)` or `(..., 0)` calls elsewhere in it should get the same treatment. There is no behavior to test beyond confirming the values still match. A simple check would be that tapping the expanded sheet still collapses it and that the error toasts still show for the long duration.